The activities footer loses text when it is formatted for HTML display. Anything after the last "<n> points" run, such as a closing full stop, disappears, and a footer with no points figure comes back empty. The full footer text should be kept, with only the points run bolded.

getFormattedActivitiesFooter runs a Matcher over the footer and calls appendReplacement for each hit. Each call copies the text before the match plus the rebuilt group(1), the bolded group(2) and group(3). Nothing ever copies what follows the last match. The surrounding groups only take whitespace and the characters in a-zA-z, so punctuation like the "." in "Earn 50 points today." falls outside the final match and is dropped. If there is no match at all, the loop never runs and sb stays empty, so the caller gets an empty string instead of the footer.

The standard fix for the appendReplacement idiom is to call m.appendTail(sb) after the loop. That copies the rest of the input, and for a footer with no match that is the whole string. I'm not touching the pattern itself, since what it matches isn't the problem. I'll also update the doc comment to describe this. Tests, probably in the presenter's test class, should cover a footer with trailing punctuation, a footer without a points run coming back unchanged, and a footer with two points runs.